The doodle screen's activity has accumulated small readability problems. One member field, a mutable integer named x that starts at -1, looks like leftover state. The storage permission is passed as a raw string literal. The pen colour wrapper is written out with its full package path at each use. The tab icons are reset by passing a bare 0 to setColorFilter, which needs a comment to explain it. I'd like this class cleaned up so it reads plainly and uses the platform's named values. Behaviour must not change at all: saving, permission prompts, colour picking and tab tinting should work exactly as before.

The activity currently declares `private var x = -1` near the top, next to the real state fields such as hasDrawn, doodleView and penColor. It has no meaningful name, and it probably isn't read anywhere. Before I drop it I'll search the class to confirm that, because removing it is only correct if nothing assigns or reads it. The save path asks for storage access through PermissionUtils with the literal "android.permission.WRITE_EXTERNAL_STORAGE". That works, but a typo in such a string fails silently. Referencing Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string and gets checked at compile time.

The pen colour is pushed to the view in two places: the deferred setup after the doodle view is created, and onColorPicked. Both write cn.hzw.doodle.DoodleColor fully qualified, while DoodlePen, DoodleShape and IDoodleListener from the same package are already imported. Importing DoodleColor makes those calls consistent with the rest of the file. I'm keeping the null-safe `doodleView?.setColor` calls exactly as they are. The comment there relies on penColor living in the activity so that a colour picked early still applies, and that stays true.

When the paint tab and the eraser tab are switched off, they call setColorFilter(0) on qibTab1 and qibTab3. The paint branch carries a comment explaining that 0 means fully transparent. Color.TRANSPARENT is the same value, 0, so the untinted result is identical and the intent is visible without explanation. I'll reword the comment to match rather than delete it. I'm not switching to clearColorFilter(). It might look equivalent, but it changes what the ImageView holds, and this cleanup is meant to be value-for-value. The setColorFilter calls in the enable branches stay as they are.

No other file needs to change; this is the only code file touched. A test would be mostly a regression check. Saving a drawing should still trigger the storage permission request with the same permission name. A colour chosen before the doodle view exists should still be applied once it appears. Toggling the paint and eraser tabs off should still leave both icons untinted. The build itself confirms that the new imports resolve and that nothing referenced the removed field.